The `DialogManager` show methods have names that don't match what they open. `showSuccessDialog` opens the gift centre, `showServiceDialog` opens change-password, and `showEntranceDialog` opens bind-phone. Call sites in the user info screen and elsewhere are hard to read and easy to wire wrongly. Each method should be named after the dialog it shows, with no change in behaviour.

In `UserInfoActivity`, the bind-phone row calls `showEntranceDialog(10001)`, the change-password row calls `showServiceDialog()`, and the game-gift row calls `showSuccessDialog()`. The sixth-click trigger calls `showTimedDialog(this, 2)`. Inside `DialogManager` these create `BindPhoneDialog`, `ChangePsdDialog` and `GiftCenterDialog`. So the generic names hide what actually appears. `showTimedDialog` is probably the developer dialog, but I still need to check its body.

I'm renaming each method after the dialog class it builds. I'm not adding comments at call sites, because the names would still mislead the next caller. The renames are `showBindPhoneDialog`, `showChangePsdDialog`, `showGiftCenterDialog` and `showDevelopDialog`, plus the other `DialogManager` entries such as `showUserInfoDialog` and `showLoginDialog`. The `EntranceClass` parameter becomes `entranceClass`. The Bundle key stays `"EntranceClass"`, because `BindPhoneDialog.restoreState` presumably reads that key.

Arguments stay the same: 10001 for bind-phone, and 2 or 1 for the develop dialog. Every caller has to move together, including `UserInfoDialog`, `BindPhoneActivity`, `BindPhoneDialog`, `LoadingDialog2`, `GameGiftRecordActivity`, `TimeLimitActionActivity` and `TokenExpiryJobTest`. Tests should confirm that each renamed call still opens the same dialog type.